When a list of several coordinates is shown on the map and every entry is null, fitting the camera to their bounds crashes because the bounds are empty. In that case the camera should simply stay where it is, without throwing.

In GoogleMapPresentor, when there is more than one coordinate, the code builds a LatLngBounds.Builder and includes each non-null entry. It then fits the camera to the bounds using the full screen size and a 100-pixel margin. The existing comment already admits the flaw: if every entry is null, build() throws on empty bounds. The single-entry branch already guards against null before animating, so the multi-entry branch is the only one that can fail this way.

I'll count how many points actually get included and return early when that count is zero, before build() is called. I could pre-filter the list or catch the exception, but a counter keeps the loop as it is and avoids using exceptions for control flow. The comment needs rewording to describe the new behaviour. A test should pass a list of two or more nulls and check that nothing throws and the camera is not moved. A mixed list should still fit the bounds to its non-null points.